When the verification server refuses a stored key with a 403 status but sends no response body, the app does not treat it as a refusal. The user stays authenticated and keeps their profiles. A refusal should have the same effect whatever the body holds: profiles are removed and authentication is turned off.

The key-mode job in AuthMonitor probably decides what happens from the body of the verify response rather than from the status alone. When the body is empty, that path probably fails or is taken as an inconclusive result, so the refusal handling never runs and the user stays signed in. My fix is to let the refusal status drive the outcome on its own. I would rather not add a special case for empty bodies, because a body that is missing or unreadable should not change what a refusal means. I also need to check that an empty or missing body does not throw before the status is looked at.

The test should use a real refusal over the wire, not a mock. I start a loopback HttpServer that answers 403 with no body. I store a key and point s4_verifyUrl at that server. Then I run the job for AUTH_MODE_KEY and wait until authenticated() turns false. I stop the server in a finally block so a failure does not leave it running.